The cinema-type dropdown listener in the cinema list screen calls showBrandCinemas, resetCinemaTypeFilter and applyCinemaTypeFilter directly on the activity. The activity probably does not expose these methods to other classes under those names, so the listener does not build. The listener should reach the activity's behaviour through the static entry points that CinemaListActivity does offer. Each row must behave as it does now: the brand row shows brand cinemas, and the all, group-buy and seat rows filter and refresh the list.

Right now the listener checks the tapped text. "品牌影院" sets brandAdapter.selectedIndex to 3, refreshes the adapter and shows brand cinemas. "全部影院", "只看团购影院" and "只看选座影院" each set an index of 0, 1 or 2 and a label. Each then resets the type filter, applies it to allCinemas with code 2, 1 or 0, and shows displayedCinemas. The trouble is how it gets there: it calls instance methods on CinemaListActivity that are probably private, or not there under those names, and this is a separate class.

I'll route each call through the activity's static accessors: access$2800 for the brand view, access$3000 for the reset and access$2200 for apply. Each takes the activity as its first argument, then the list and the code where needed. The other option is to widen the activity's methods to package visibility. That changes the activity's surface, though, and the popup-dismiss and district listeners need the same fix through access$1800 and access$1900. So one approach everywhere is simpler. The accessor names don't say what they do, so I have to check that each number maps to the right method. Both changeSort and onFilterPopupDismissed resolve to access$1800, which needs a look to confirm it is the intended target.

The codes 2/1/0 and the order of reset then apply must stay exactly as they are. Direct field reads such as brandAdapter, buyTypeLabel, allCinemas and displayedCinemas stay as they are, and I still need to check they are reachable. A test should tap each row and assert the selected index, the label and the filter code. It should also check that the brand row skips the filter path.